The Robolectric tests (BindTagTest, DeviceStoreTest) get their application context from the AndroidX test core library. The tests should get that context through Robolectric itself, so they no longer depend on the androidx.test core artifact and still run with the same application context.

Today BindTagTest and DeviceStoreTest import ApplicationProvider and call getApplicationContext(). BindTagTest uses the result to seed the "ids" shared preferences. DeviceStoreTest passes it to store.open. Both tests already run under Robolectric, and BindTagTest uses its helpers, such as Robolectric.setupActivity and shadowOf. RuntimeEnvironment.getApplication() returns the same application that Robolectric sets up, so the androidx.test core import is the only thing tying these tests to that artifact. I swap the import and the two call sites for RuntimeEnvironment.getApplication(). It returns an Application, which BindTagTest assigns to a Context variable and DeviceStoreTest passes straight to store.open, so nothing else in the tests needs to change.

I could leave the AndroidX provider in place and just keep the dependency. But the goal is to drop that dependency, so every use has to go. I still need to search the rest of the test sources for other ApplicationProvider uses, and to check that the Robolectric version in use has getApplication(). Older versions only had the static application field. Once this is done, the androidx.test core entry in the test dependencies can probably be removed. The existing assertions stay as they are. The check is that both tests still pass with the same expectations, for example that the stored next id is still picked up from the seeded preference.